The recommended-list fragment has two loader methods whose names differ only in the case of one letter: getData fetches the first page and rebuilds the list, and getdata appends the next page. Its page counter is also a bare `i`. Both are easy to misread, and calling the wrong loader would silently wipe or duplicate the list. Rename the paging loader and the counter so the difference shows in the name, with paging behaviour unchanged: refresh still resets to page 1, and load-more still stops once the counter text matches totalPages.

Right now the fragment keeps an int field `i`, starting at 1. onCreateView calls getData(i+""). The refresh handler calls getData("1") and sets i back to 1. The load-more handler compares totalPages against i as text. If they differ, it increments i and calls getdata. getData builds a new BeautyAdapter for each first-page load. The javadoc'd getdata keeps data and appends the requested page. The only thing telling these two apart is a lowercase d. That is a real trap in a class that also has a field named `data`, and the comments already have to explain the difference.

I'll rename `getdata` to `getMoreData`, which says it appends. I'll rename `i` to `page`, which says what it counts. I considered renaming getData to something like getFirstPage instead. But it is called from both onCreateView and refresh, and only the appending method causes the confusion, so renaming that one is the smaller change. The method stays public, so I still need to search the project for any outside callers of getdata. I'd expect none.

Behaviour must stay identical. The comparison remains totalPages.equals(page + ""). Before the first response, totalPages is "", so it never equals the counter text and load-more is never blocked. With totalPages "3", load-more fetches page 3 when the counter is at 2 and stops once it reaches 3. The comments mentioning `i` and getdata need updating to the new names. A test should check three things: the initial load requests page "1", refresh resets the counter so the next load-more requests "2", and no request goes out once the counter text equals totalPages.